The welcome screen's "Get started" button is styled differently from the app's other primary actions: it has its own faded disabled look and its own icon size. It should match the shared bottom bar's standard look, keep its 16sp label, and stop posing as a composable lambda type.

Right now GetStartedButtonLambda is a class that implements the @Composable () -> Unit function type and overrides invoke. That invoke renders PrimaryActionBottomBar with the get_started string, the RocketLaunch icon and onClick, and it also passes disabledAlpha = 0.4f, iconSize = 20.dp and fontSize = 16.sp. I'd rather not have a class implement a composable function type; that pattern is fragile under the Compose compiler. I could turn it into a top-level composable function instead, but keeping the class with a plain @Composable operator fun invoke lets callers still write button() with only small edits.

The catch is that any place that passes the instance directly where a composable lambda is expected, such as a bottomBar slot, stops compiling and needs wrapping as { button() }. I still need to find those call sites. Dropping disabledAlpha and iconSize means the bar's own defaults apply, so I should check what those defaults are. I keep fontSize, and the dp import goes once nothing uses it. A UI test should confirm that the label shows the get_started text and that a click calls onClick.